When a user taps a gallery, confirms the dialog, and then leaves before the pictures arrive, the late answer should not act on the closed screen. The app should stay on the start page, with no crash and no picture view popping up unbidden.

After the gallery tap and the confirming dialog, the code asks for the pictures and probably, in the answer's callback, opens the picture viewer or fills views without checking whether the screen that asked is still there. If the user has gone back in the meantime, the callback is probably working with a fragment that is no longer added. It may then crash on a missing context or push a gallery on top of the start page. Cancelling the request on leave looks tempting, but the answer can already be queued. A guard in the callback that drops the result once the requesting screen is no longer attached covers both cases, so I prefer it.

I also need to check the other callbacks on that path, such as the error path, for the same guard. The test keeps the existing gallery run and then goes back. It scrolls the start page to the gallery list, waits for the single gallery, taps it and confirms the dialog. It then pops the back stack after the tap but before the answer, lets the loopers run for a while, and asserts that the visible content is still the StartPage.